When a caller of `LayoutUtils.applyModifier` sets the defaults bit that stands for the end edge (64), the explicitly passed `endEdge` is still used instead of the default end-edge function. That is inconsistent with how every other defaultable argument behaves. It means callers relying on the default get whatever placeholder they passed. The end edge should honour its default bit like `startEdge` does, and the method's doc comment should describe this correctly.

Right now `applyModifier` resolves each optional argument from the `defaults` bitmask: bit 4 for `enabled`, 8 for `indication`, 16 and 128 for the two reverse-direction flags, and 32 for `startEdge`. It never checks bit 64, so `endEdge` goes straight into the `LayoutModifier` constructor. The doc comment even says bit 64 is never checked. Bits 1 and 2 are left alone, which is fine because `state` and `orientation` are required. `endEdge` is clearly meant to be optional, though, since it pairs with `startEdge`, and a caller passing 64 almost certainly passes a null or dummy value expecting `END_EDGE` to be used.

The fix is the same pattern already used for `startEdge`: resolve a local from bit 64, choosing `END_EDGE` when the bit is set, and pass that to `LayoutModifier` instead of the raw argument. I'm not changing callers that pass explicit values, since they won't set the bit. I'll update the doc comment so it only names bits 1 and 2 as unchecked. The existing example of 36 still holds. A test should call with defaults including 64 and a different `endEdge`, and check that the resulting modifier carries `END_EDGE`. It should also check that the passed `endEdge` is kept when bit 64 is clear.